The IPTV channel model class is called `Channel2`, a name that says nothing about what it holds and reads like a leftover duplicate. Rename the model across the card presenters, playback code and list type so the name clearly reflects an IPTV channel, with no change in behaviour.

Today `ItemCardPresenter` keeps a `Channel2` field and overrides `bindItem(Channel2, BaseCardView)` from `BaseEventPresenter`. The base class casts every bound item to `Channel2` in `onBindViewHolder`, and `PlaybackFragment`, `PlaybackSupportFragment`, `ChannelItemClickListener` and the Guava `ChannelListType` token all use the same type. The class name tells a reader nothing, so the fix is a plain rename of the model class. I am not adding a wrapper or subclass, because that would leave two names for one thing.

Every use has to move together. That includes the abstract `bindItem` signature and each override, the generic `TypeToken<List<...>>`, the casts in the click listener and base presenter, and the Javadoc that names the type. The class is passed as an Intent extra under "channel", so the senders and readers of that extra probably need checking. Serialization should survive a class rename if it only uses field names, but any persisted data keyed on the class name still needs a look. No test targets this directly. A build plus binding a card and playing a channel should confirm nothing broke.